The reactivation My Menu feature's classes can't be supplied by the dependency-injection graph. Use cases, middlewares and the reducer are built by hand. The feature should be injectable like the rest of the app, including IsClickableRecipeExperimentEnabledUseCase, so it can be wired into navigation and the tab screen.

Today IsClickableRecipeExperimentEnabledUseCase has a plain primary constructor that takes a FeatureFlagProvider, an ExperimentationProvider and a CustomerExperimentationUserProvider. Nothing tells the injector how to build it, so whatever constructs it must do so by hand or through a provider method. The other reactivation My Menu pieces have the same gap: GetCompleteComingUpNextMenuUseCase, the middlewares, ReactivationMyMenuTabMiddlewareDelegate and ReactivationMyMenuScreenReducer. Since the middleware delegate is going to be injected, every dependency it pulls in has to be injectable too, and this use case is probably among them.

I'll put @Inject on the constructor and import javax.inject.Inject. The class stays unscoped, and its constructor parameters and logic stay the same. I prefer this to a @Provides method in a module because it keeps construction next to the class and matches what I'm doing for the other classes in this feature. The three provider interfaces need bindings in the graph, and that still needs checking. Any manual construction and provider methods left in a module should be removed so there are no duplicate bindings. The real test is that the graph compiles with the fragment and the navigator resolved.